Joining a guild from the profile screen does not work end to end in the test harness. A user should be able to open the "join guild" entry, be told to fill in the guild invite code if it is empty, and see a "please wait" notice and an under-review screen once they submit a code. While the backend keeps the application pending, reopening the entry should return to that under-review screen. This flow is the next item on the list of mine jobs.

The mine jobs suite already drives the profile area through Session.loggedIn and the driver's click, type and back commands. The liJrgh entry on the profile is meant to open UnionActivity, where etText takes the invite code and btNext submits it. For this journey to pass, the empty-code check has to raise the toast "请填写公会邀请码". A filled-in submit has to raise "申请中请稍后" and land on UnionApplyingActivity. The fake backend probably has no join-guild endpoint yet, and no record of a pending application either, so the other changes likely live in the test server stubs and perhaps in the activities' wiring. That still needs a look.

I'm adding job 40 as a single test that covers the whole path, rather than splitting it up. The interesting case is the return visit: after backing out, clicking liJrgh again must go straight to UnionApplyingActivity. That only holds if the backend keeps the application under review, so the stub needs state that survives between requests. It should not just answer a fixed status. The test pins both toasts exactly, the empty-code rejection, and the top activity after opening the entry, after submitting a code and after reopening it, using describeTop so failures are readable.